The host-seat report request still implements the report interface from the old model package and checks its arguments through helpers with cryptic names. It should use the shared contract interface, like the other chat-room report requests, and use readable null checks so the code is consistent.

Today ReportHostInRequest implements ReportData imported from app.model.report. Its constructor guards suspectId and roomId with j0.t.c.i.f, a name whose meaning is unclear from reading it. It then stores those two values and the seat position. ReportSuspectRequest and ReportRoomRequest follow the same pattern, and the chat-room code is moving to one ReportData in app.contract. I will switch the import to that interface and replace each guard with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The sibling report classes, VerifyPasswordFunction and ChatRoomActivity get the same treatment. I still need to check that app.contract.ReportData declares the same members the old interface did, so the class keeps satisfying it.

The behaviour should stay the same. A null suspectId or roomId is rejected with the parameter name. The position is a primitive int and gets no check. The fields are assigned in the same order. A test should cover three things. Passing null for either string should fail and name that parameter. A valid instance should be usable as an app.contract.ReportData. The suspectId, roomId and position values should be stored unchanged.